In MessageLayout, "no button pressed" is written as a bare -1 in several places, while every other button state has a named STATE_ constant. The no-selection state should have its own clear name too, so the touch-state logic reads consistently and stays easy to maintain.

MessageLayout keeps a public int state field. Its comment says it holds one of the STATE_ constants while a finger is on a button, or -1 when none is pressed. The field starts at -1. The touch handling sets it to STATE_READ_SELECTED and similar values when the point hits a rect through checkCollision. It falls back to a literal -1 in two else branches: when no rect is hit, and when the outer condition fails. That magic number sits next to named constants and is easy to mistype or compare inconsistently elsewhere.

I will add a STATE_NONE_SELECTED constant with the value -1 and use it for the initializer and both fallbacks. Keeping -1 means any code that still compares against -1, here or in other classes reading the public field, keeps working. Places like the drawing code that test for a selected state still need a look, and I should switch any remaining -1 checks over. The field comment can then name the constant. Behaviour should not change, so a test should confirm that state is STATE_NONE_SELECTED before any touch and again after a touch that misses every button.